The compare classes for topology elements decide whether the XA and XD attributes differ between two objects by reference identity, not by value. Two objects holding equal XA or XD values in separate instances are reported as different, which creates false differences in comparison results. XA and XD should be compared by value, so that only real changes are reported. This applies to HACMPClusterHeartbeatNetworkElement and to the other compare classes that share the pattern.

In HACMPClusterHeartbeatNetworkElementCompare, the branch that handles the case where both sides have XA (and the matching one for XD) uses != on the getter results. Then it logs "Diff 24:= XA" and records a difference. Since the getters are probably returning objects, != tests identity. Two equal but distinct values, which is likely after separate loads or deserialization, count as changed. The same identity test shows up in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more. I will fix them all in the same way.

I will use java.util.Objects.equals instead of calling equals on the first value. It handles nulls on either side without my having to be sure the earlier null checks cover every path. I will keep the negation where the old code used !=. I will drop it where the old code used ==, so each branch keeps its meaning. If a getter returns a primitive, autoboxing keeps the value semantics, so the result does not change. I also keep the fully qualified name, which avoids touching the imports in many files. A test should build two elements whose XA and XD are equal but separate instances and assert that no nested XA or XD result is added. It should also check that values that really differ still produce the difference.